Several names in the sample buffer code misdescribe what they do, and that keeps misleading readers. The trimming method that callers use when the buffer is full is named as if it ensured a buffered duration, but it takes a byte count and drops whole groups of samples to free that many bytes. The range-removal arguments are called seek positions, and a few locals have unclear or misspelled names. The pool's range checks are misnamed too. I want names that match actual behaviour, with no change to what the code does, so the buffering and removal logic can be reviewed safely.

The trimming method in SampleBuffer is called ensureBufferedDuration and takes a parameter named duration. Its body does something else. It records bufferedSize at entry, then keeps finding the next sync index and dropping samples up to it while the number of bytes freed is below the argument. It stops early when no further sync sample exists or when the cursor has not reached it. It returns whether the freed amount reached the request. The only caller I know of is pushSample in SampleBufferPool, and it passes sample.getLength(), a byte length, once getBufferedSize() exceeds maxBufferedSize. So the name and parameter describe time, while the code works in bytes and frees space. Anyone reading pushSample would think the buffer is being topped up, not trimmed.

I will rename the method and its parameter so they say it frees a given number of bytes. I will keep the loop condition, the break on a missing sync index, the currentIndex adjustment and the return comparison as they are. I am deliberately not reworking it into a real duration-based policy. That would change when pushSample reports the buffer as full, and the byte-based behaviour is what the pool relies on today. The class comment names the method next to discardBefore as the group-trimming path, so it has to follow the rename, and so does the call site in pushSample.

The other names get the same treatment. remove takes seekStart and seekEnd, but it is a range removal, not a seek. Its comments refer to seekEnd and seekStart, so the parameters and comments become range bounds together. In the seek routine, currectionFormat is misspelled and vague. It holds the format of the most recent sync sample, and a later non-sync sample with a different format clears nearestSyncIndex, so it should be named after the sync sample. In removeGapIfResolved, gdt is gap.startTime plus gap.duration, the point where the hole begins, and a name should say that. logWithState's first argument is a message prefix, not a variable name. I will also drop the redundant parentheses around samples.get(...) calls.

The pool has the same issue. isBeforeRange also returns true when a sample's pts is at or after minAllowedTime but its time is at or after maxAllowedTime, so it really means outside the allowed range. overlapsBuffer only holds when the range covers the whole buffer, within GAP_TOLERANCE_US slack at both ends, so it should be called covering. removeRange and isOutsideBuffer take seekStart and seekEnd as well, and should use range bounds to match SampleBuffer.remove. Any other callers of these public names still need checking across the project before the rename is complete.

There are no behavioural edge cases to design for, because every comparison stays as it is. That includes strict versus inclusive bounds in remove, the currentIndex guards, the tolerance in removeGapIfResolved, and the early return when nothing is freeable. The main risk is a rename that misses a caller or an overload, and the compiler should surface that. Log strings that embed the parameter values keep their wording.

Tests should fix the existing behaviour so the rename can be verified. The trimming method should return false and leave unread samples in place when the cursor sits before the next sync sample. It should return true once enough bytes are freed, and it should keep currentIndex pointing at the same sample. remove should reset on a range covering the whole buffer and ignore reversed or disjoint ranges. The pool's allowed-range check should keep the documented sample at pts 9_990_000 with duration 20_000, and it should reject samples at or past maxAllowedTime.